Several local variables in the HUD renderer have names that are cryptic or actively misleading, which makes the drawing math hard to follow and review. The text scales in the item pill are just `t1` and `t2`. The ring arc's start-cap point is `ex`/`ey`, even though its matching end point is `cxEnd`/`cyEnd`. In the triangle distance routine, the per-edge projection factors are `haX`/`haY`/`haZ`, which reads like axes rather than edges. Rename these locals to say what they hold. Rendering output must not change at all.

The renderer works, but three spots use local names that hide their meaning. In the item pill, `t1` (0.82f) and `t2` (0.65f) are the scales for the title and the hint. They feed the width calculation `textW` and the two `drawScaledText` calls, and nothing in the names says which is which. In the ring fill routine, `ex`/`ey` is the arc's starting point at the top of the ring (`cx`, `cy - radius`). It is used only for the start-cap distance, yet it sits right next to `cxEnd`/`cyEnd`, so the pair reads inconsistently. In the triangle SDF, `haX`, `haY` and `haZ` are clamped projection parameters along the edges `ea`, `eb` and `ec`. The X/Y/Z suffixes suggest coordinates, which is wrong and confusing next to the real x/y components.

I'll rename them to match their roles: `titleScale`/`hintScale`, `cxStart`/`cyStart` to pair with `cxEnd`/`cyEnd`, and `projA`/`projB`/`projC` to line up with the `pa`/`pb`/`pc` naming around them. I'm choosing rename-only rather than pulling the scales out into class constants or a helper. Keeping them local holds the change to pure naming, with no risk of reordering arithmetic or touching the SDF math.

The edge cases are all about missing a use site. Each renamed variable has to be updated everywhere it's read. For the scales that's `textW` and both draw calls. For the start point it's the `capStart` hypot. For the projections it's all six `dax`…`dcy` lines. The triangle function is the riskiest, because `projA` must stay tied to the `a` edge terms, `projB` to `b`, and `projC` to `c`. Swapping any two would quietly distort the triangle edges. I also need to check that the new names don't shadow any field or other local in these methods. `cxStart` in particular sits beside the existing `cx`, `cxEnd` and `cyEnd`.

Nothing outside these methods should need changing, since all the names are method locals. I'll still search the file afterwards to confirm no stale references to the old names remain.

For testing, the main thing to pin down is that output is identical. If there's a way to sample the SDF helpers directly, I'd evaluate the triangle distance and the ring-arc coverage at a few fixed points before and after the rename and expect exact equality. For the pill, the computed `textW` and draw positions should match for a given title and hint. Failing that, a visual check of the HUD pill, the ring at partial fill, and the triangle shapes should look the same as before.